The auto-play screen misbehaves after it is recreated, for example on rotation: a second copy of the UI overlay can stack in its container. Pressing back to close the grid before any page has been shown can also crash it. Both should work cleanly.

In onCreate the activity builds a new AutoPlayUIFragment and adds it to autoplay_ui_container. When the activity is recreated, the fragment manager probably restores the previous fragment into that container. The unconditional add then stacks a second overlay on top, and the restored one keeps a stale reference. Switching to replace swaps out whatever is there, so exactly one UI fragment is left and it is the one held in uiFragment. I could instead check savedInstanceState and find the existing fragment by tag, but then I would have to re-link the listener that newInstance(this) receives. Replace avoids that.

In onBackPressed, hiding the grid always calls showPage(current). If the user opens the grid before any page is chosen, current is probably still negative, and showPage would index out of range. I guard it with current >= 0 and just hide the grid in that case. A test should rotate with the UI showing and assert that the container holds one fragment. A second test should press back with the grid open and current negative, and expect no crash.